Some parameter names in the lucky-shake activity are vague. The click listener's View is called arg0, and the level list passed to the image-mapping helper is called rList, even though its doc comment talks about levels. Readers need names that say what the values are. Behavior must not change.

The onClick handler on rlJoinShake takes a View named arg0 and never uses it; it reads user and drawnId instead. In changeImageArrayToResource, the first argument is called rList, but the doc comment describes it as levels. It says level 10 maps to res[6] and every other level is used directly as an index, so it must be 0 to 6. Calling the list levels makes the signature match that comment and makes the loop read naturally. For the listener, v is the usual name for an unused View and is less noisy than arg0.

Both renames are local. The old names appear only in the method signatures and, for rList, in the for-each loop. Callers pass arguments by position, so nothing outside these methods has to change. I am keeping the loop variable i and the mapping logic exactly as they are. No new test is needed. A check that [1, 10] still yields [win1, win0] would confirm nothing moved.